Several members of the client class still carry opaque numeric names. Examples are the client instance used to post events, the environment-variable lookup, and the keyboard flag table. Code such as the cache loader's health-bar config parsing, the user-home detection, and the keyboard script opcodes (3500–3502) is hard to follow because of this. These members should get descriptive names everywhere they are used, with behaviour left exactly as it is, so readers can tell what each one holds or does.

This class reaches into the client through three unclear names. The first, field509, supplies getCallbacks() to post a PostHealthBarConfig once the config's opcode stream reaches 0. The second, method1739, is called with "USERPROFILE" on Windows hosts and "HOME" otherwise to fill UserPaths.tag. The third, field802, is the flag table read by ops 3500, 3501 and 3502. From how they are used, these are the client instance, an environment-variable getter, and the keyboard state. I'll call them clientInstance, getEnvironmentVariable and keyboardState.

I could add descriptive aliases and leave the old members in place. I'd rather rename the members outright. Two names for one thing would make readers wonder whether they differ. The same renaming also runs through other client members that other classes use: the right-click menu, the server connection, the text input focus, sub-interfaces, the root interface, and the public and trade chat modes. So every call site across the project has to move together, or the build breaks. A project-wide search for each old name is needed, including places I haven't opened.

Nothing in the logic changes. The 0..111 bounds check in 3501 and 3502 stays, so out-of-range indexes still push 0, and the USERPROFILE/HOME choice is untouched. The "win" prefix test on HostInfo.sharedText is also unchanged. The main check is that the project compiles. Existing tests on the keyboard script ops and the health-bar event should then pass unchanged. A useful test would pin down that ops 3501 and 3502 return 0 for index 112 and for negative indexes.